On the shop details screen, tapping the business licence or authorization certificate image before the shop detail has loaded, or when it fails to load, crashes the app. Those taps should simply do nothing until the shop data is available.

In onViewClicked, the iv_business_license and iv_certificate_of_authorization cases go straight to shopDetailsBean.getData().getYyzz() or getSqzs(). shopDetailsBean is probably filled in only once the shop detail request succeeds. Until then it is null, so an early tap, or any tap after a failed load, throws a NullPointerException. When the bean is present the behaviour is fine: PhotoActivity opens with the URL when one exists, and otherwise a toast appears.

The smallest fix is to break out of each case when shopDetailsBean is null. That matches the wanted outcome of doing nothing, and it leaves the existing URL and toast logic untouched. I will also update the comment so it describes the not-yet-loaded state. One alternative is to disable the views until the load finishes. That means changing state in the response handler too, and a guard is enough here. getData() returning null is a separate case that this guard does not cover, and it still needs a look. A test should make getShopDetail return a non-success flag, tap both images, and assert that no activity was started.